Many view models pass strings to CommonUtils.nullToEmptyString with a redundant (CharSequence) cast. The casts add clutter, hide the real argument types, and make the null-handling calls harder to read. They should go, and displayed text must stay exactly as it is today.

In this card model, textAboutUserInfo gets its text from CommonUtils.nullToEmptyString((CharSequence) user.getDesc()). The same cast pattern appears across many presenter and chat models: titles, descriptions, timestamps, addresses and image URLs are all cast before the call. The values are probably Strings already, and String is a CharSequence, so the explicit cast adds nothing. My guess is that it was needed at some point to choose between overloads of nullToEmptyString. If a String overload exists alongside a CharSequence one, removing the cast could make the call resolve to a different method. So before I touch the call sites I need to check nullToEmptyString's signatures.

I will drop the cast at every call site rather than add a String-specific helper, because the utility already accepts these values. The null-to-empty behaviour stays the same. I also leave the call inside setText, so a null description still shows as empty text. Call sites in files I am not editing here need the same treatment. A test should pin down that a null getDesc() gives empty text and a non-null value passes through unchanged.